The preview-program mapper bails out with early `return null` from inside a single-expression function. That pattern is hard to read and is probably flagged by tooling. It should be restructured so the bail-out is clearly a function return, with no change in behavior.

Today `toTifPreviewProgram` is an expression-bodied function. It builds a `TifPreviewProgram` directly, and it uses `?: return null` on `id`, `channelId`, `type` and `title` to drop incomplete rows. Kotlin accepts this because the return type is declared. Still, a `return` buried in constructor arguments of an `=` body is easy to misread, and static analysis or newer compiler checks probably complain about it. The simplest fix that keeps the elvis-return style is a block body with an explicit `return TifPreviewProgram(...)`. I prefer that over rewriting it as a separate null check up front, because it keeps the required-field logic next to each field and leaves the KDoc accurate.

Behavior must stay identical. A missing required field still yields null, and every other field is still passed through as-is, possibly null. `toValidTifPreviewProgramList` keeps filtering on that null. Other mappers in the project probably use the same expression-body pattern and deserve a look. A test should confirm that null `id`, `channelId`, `type` or `title` each drop the program, and that a row with only those four set maps successfully.